When the schema is exported to an image file, any objects or connections that happen to be selected in the editor come out with their selection highlighting baked into the picture. Exported images should look clean whatever is selected. The user's selection in the editor should come back unchanged after export.

The export routine builds an image, fills it white, and calls paintSchema on its Graphics. paintSchema probably draws each GraphicsObject and ConnectionObj in its current state, selection marks included, so whatever the user has selected ends up in the file. Passing a "don't draw selection" flag through paintSchema and into every object's paint code would touch many classes. Instead I will remember the selection, clear it, paint, then put it back. getSelectedObjects gives me the selected graphics objects. Connections need their own pass over the connections vector, collecting those whose isSelected is true. Then deselectAll, paintSchema, and setSelection(true) on everything I remembered.

Edge cases: nothing selected works without special handling. I restore before the file write, so an exporter failure does not lose the selection. I need to check that deselectAll clears connections too. If it does not, connections would still show their marks. I call repaint afterwards so the on-screen panel matches the restored state. A test should export with a mix of selected objects and connections. It should check that the image has no selection rendering and that the same items are selected afterwards.